The generated view-binding classes for the trip confirmation, driver map, passenger bid and payment screens find their child views through a helper in the `com.bumptech.glide` package with the unclear name `d_2.w`. Glide is an image-loading library and has nothing to do with view binding. This ties layout binding to an unrelated dependency and an opaque helper. An upgrade or a shrinker change there could break every screen's `bind`. I want these bindings to use the standard AndroidX view-binding lookup. The behaviour for present, missing and wrongly typed views should stay the same.

Right now each binding's static bind method works through a labelled `missingId` block. For every view it sets `id` to a resource id, calls `d_2.w(rootView, id)`, casts the result to the field's type, and breaks out of the block when the result is null. The code after the block reports the missing id. In this class the order runs from `btnAcceptBid` through `btnClearDriverRoute`, `btnDriverFinalOrderTrip` and `btnRejectBid`, then `driver_confirmation_google_map`, `layoutIncomingBidCard` and the four `tvIncomingBid*` text fields. The existing comment notes that a missing map container means the four bid text fields are never looked up.

The problem is the lookup function itself. It sits in `com.bumptech.glide`, its name says nothing, and `ViewBinding` implementations should not depend on an image library. The class already imports `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. Its `ViewBindings.findChildViewById` is the helper the view-binding code generator normally calls. I will switch each lookup to it, import `androidx.viewbinding.ViewBindings`, and drop the Glide import.

I prefer this to a simpler option the code suggests, plain `rootView.findViewById`. The generic `findChildViewById` matches what the other bindings will use, and it keeps generated-style code uniform. It also returns `T`, so the explicit casts can go. The assignment to a typed local still puts a cast in place, which means a view of an unrelated class under one of these ids still fails with a `ClassCastException` instead of the missing-view path. The comments in the driver map and passenger bid bindings describe exactly that, and they stay accurate.

I want to keep all ids, their order and every null check as they are. Then the id named in the missing-view message, and the "bid text fields never looked up" behaviour, stay unchanged. One subtlety still needs a look: as I understand it, `findChildViewById` searches the root's children rather than the root itself. I should confirm that none of these ids belongs to the root `ConstraintLayout`. I also don't know exactly what `d_2.w` did, so I should check it doesn't behave differently from the AndroidX helper for any of these views.

The same change applies to `FragmentPaymentCabinetBinding`, `FragmentPassengerBidBinding`, `FragmentTripConfirmationBinding`, `FragmentDriverMapBinding` and the other binding classes that call `d_2.w`. After that, a search should show no remaining references to `com.bumptech.glide.d_2` in binding code.

A test should inflate the full layout and check that bind fills every field. It should then remove `driver_confirmation_google_map` and check that bind fails with the missing-view error naming that id. A third case should put a view of the wrong class under one id and check that the failure is a `ClassCastException`, not the missing-view error.